In AdsSignalsConverter, the code carries clutter that does nothing: a double cast through an intermediate interface when ending the javascript session, a local factory variable that is assigned and never read, and the import that only the double cast needs. It should be trimmed so the class reads cleanly without any change in behavior.

In zza_4 the object is first cast to zzbtt and then to zzbtu before zzc() is called, after logging "Ending javascript session." The zzbtt cast does nothing useful, since the zzbtu cast alone gets to zzc(). I'll cast straight to zzbtu. One edge case: if zzbtt's cast were the one that could fail for some input, dropping it changes which cast throws. Both sit on the same call, though, and a wrong type still fails at the zzbtu cast, so the outcome is effectively the same. With that gone, the zzbtt import is unused in this file and goes too. I still need to check whether other files reference zzbtt; it probably stays in use elsewhere.

In zza(Uri, Map), the local factory is set to zzpe.zza and never read. I'll drop it, which leaves the method returning a single new zzpe(0) as before. I need to confirm that reading zzpe.zza is not relied on for a side effect such as class initialization. If it is, zzpe's own constructor would trigger that anyway. A test should check that zza returns a one-element array holding a zzpe, and that zza_4 still calls zzc() on a zzbtu.